The in-app update download has several problems. Tapping cancel closes the dialog, but the download keeps running in the background. The install step can fail because the APK is saved against the download directory path itself rather than as a named file inside it. Failures go unreported, and the app can jump to install before the file is fully written. Cancelling should stop the transfer, a failed download should say so, and install should begin only once the file is complete.

Right now downloadApk builds a File directly from downloadDir, deletes it if it exists, and hands it to the OkHttp file callback. The target should be a concrete file inside that directory, so I'll use downloadDir plus "gameApp.apk". I need to check that the FileCallBack constructor and the install code use the same directory and file name. Otherwise the installer will look at the wrong path. Install currently starts from inProgress once progress reaches 1, by sending message 2 to the handler. That event can fire before the callback has finished writing and closing the file. onResponse is the proper completion signal, so I'll send message 2 from there and leave inProgress to report progress only. onError only logs, so I'll also set progressMessage to "下载失败" so the user sees the failure.

For cancel, the click listener only dismisses the dialog. I'll call OkHttpUtils.getInstance().cancelTag(LoadNewAppManager.this), which only works if the request is built with .tag(this). I'll confirm that or add it. I'm also raising the FileProvider branch from M to N. The Uri.fromFile restriction arrives in N, and the provider authority must match the manifest. A test should check three things: cancelling stops the callbacks, install fires once and only after onResponse, and an error shows the failure text.